The metrics wiring for the build cache node has fallen out of step with the shared storage-size and node-path code. It converts the temp-dir size to MiB and finds the temporary directory in ways that no longer match what the rest of the node uses. The temp-dir size gauge should keep reporting MiB under its current name, and it should measure the same temporary directory as the rest of the node.

Right now the module registers "bcn.cache.temp-dir-size" in the Dropwizard MetricRegistry as a Gauge<Long>. Its value comes from tempDirSizeMonitor.getCurrentSize().to(StorageSize.Unit.MiB). The sibling gauges in CacheMetricSet and CacheGaugeService call toUnit(MiB) instead, so the code base has two spellings for one conversion. The micrometer TempDirSizeGaugeService also uses .to(MiB). I want every MiB gauge to go through bytesIn(StorageSize.Unit.MiB) so they all agree. That includes "bcn.cache.temp-dir-size" here, next to "bcn.file.descriptor.ratio.gauge". I am not renaming any metric. The hyphenated Dropwizard name and the dotted micrometer name stay as they are, because dashboards probably depend on both.

provideTempDirSizeMonitor currently takes NodePaths and calls getTmpDir(). I am switching it to NodeConfigPaths and its tmpDir() accessor. That way the monitor watches the same directory the rest of the node is configured with, rather than one taken from a separate layout type. The config interval, the ExecController and the shutdown CancellationToken are passed through unchanged. I still need to confirm that NodeConfigPaths is bound in the injector wherever this module is installed. Otherwise Guice fails at startup, not at compile time. The monitor itself moves onto the recurring-service base class, with execute() and interval(). The constructor signature the provider relies on stays the same, so the provider needs no other edits. A test should check that the provided monitor points at NodeConfigPaths.tmpDir(), and that the registered gauge reports the monitor's current size in MiB.